On the home screen's Nearby tab, the list shows only its first page of rooms and stops there. Scrolling to the bottom never asks for the next page, and pulling down at the top does not refresh. The Nearby list should work like a normal paged list. Scrolled to its end, it should load the next page. When the last page is in, it should say there is nothing more. Pulled down, it should show the first page again. Tapping a room should still open it. The existing test only checks the ordering by distance and the tap, so it should cover paging and refresh too.

Right now SnapPlayRecyclerView's scroll handling decides whether to load more by comparing the last visible position with the wrapper adapter's item count minus one. That count includes the header and footer rows the wrapper adds. While the list is idle, the load-more footer has no height and is not laid out past the last real item. So the last visible position stops at the last room and never reaches the wrapper's final index, and onLoadMore is never called. Pull-to-refresh has a separate gap. mRefreshEnabled starts out false, and the constructor never sets a refresh header view, so a list that only calls setOnRefreshListener gets no refresh.

I could give the idle footer some height so it gets laid out and counted. That would change how every list using this widget looks. The better option is to measure "the end" against the content itself. When the adapter is a SnapPlayAdapter, I map the last visible position through getRealItemPosition and compare it with the wrapped adapter's item count minus one. The existing guards stay as they are: dy > 0, load-more enabled, and status default. I should still check what getRealItemPosition returns for header and footer positions, so a footer row can't produce an odd index.

For refresh, I default mRefreshEnabled to true and set a default refresh header layout from libcommon's resources in the constructor. Turning it on everywhere would make lists that never asked for refresh start pulling, so onTouchEvent also skips the pull handling when mOnRefreshListener is null. That makes the rule simple: a list with a refresh listener refreshes when pulled, unless setRefreshEnabled(false) is called. I'll document that on setOnRefreshListener. Other screens that use this widget probably need a quick look to confirm none of them set a listener but relied on refresh being off.

There are edge cases. On the last page, scrolling again must not grow the list, and the footer's tip must be visible. That depends on the Nearby fragment turning load-more off, or showing the end state, once a short page arrives. A pull while STATUS_REFRESHING already falls through to the normal touch handling. After a refresh the rows are rebound, so any row view held from before may be stale.

The test should drive real touches, not call listeners directly, so it exercises the same path a finger does. I'll dispatch a down event, a series of moves and an up event on the list. Depending on the pair of heights, that covers both a drag upward to scroll and a drag downward from the top to pull. Counting rooms through the wrapped adapter's item count avoids counting header and footer rows.

The fixture data has nine places at six a page, so the test should check these steps in order. The list starts with 6 rooms. One upward drag brings it to 9. A second drag leaves it at 9 with tv_footer_tip shown. After scrolling to position 0 and pulling down, it is back to 6. Then I'll look up the first row again, because the old view may have been recycled, and check that tapping it still opens room 20006. I'll keep the existing check that 20006, 20007 and 20003 come first, and rename the test method to mention paging.